Clearing the cache queue removes every queued row using the owner id of the last item the receiver got, not each row's own owner. Rows from other owners stay behind, and clearing fails when nothing has been received yet. Each queued row should be cleared correctly.

Right now clearCachedList fetches every MusicItem queued under the cache action. It calls removeDownloadAudio with each row's id but always passes this.item.getOwner_id(). The javadoc even states that this.item must be non-null. So a queue that mixes owners leaves rows unmatched. Worse, clearing before any result has arrived probably throws on the null field. The loop variable is named item, the same as the field, which likely hid the mistake.

The fix is to pass the loop item's own getOwner_id(), which pairs each id with its real owner. I also need to reword the javadoc, since the non-null precondition goes away. The counter resets after the loop stay as they are. A test should queue rows with different owner ids, clear them with no prior received item, and check that zero cache rows remain.